The shared helper class in cl.wom.transformacion.helpers is being renamed from CommonUtils to WomUtil, and some of its methods get new names. This adapter still imports and calls the old class, so it will not compile once the rename lands. It needs to follow the rename without changing how list rows are sized.

In the density-banded height logic of FeatureListAdapter, only the band where density is at most 420 (after the earlier branches have failed) calls CommonUtils.dpToPxRounded(62, context). The other bands cast TypedValue.applyDimension results to int, which truncates. Other callers are switching from CommonUtils to WomUtil, and some methods change names along the way: setupDialog becomes applyDialogStyle, hasInternetConnection becomes hasInternet, and convertDpToPx becomes dpToPx. So I can't assume every method keeps its name. I also need to check that dpToPxRounded still exists on WomUtil under that exact name, because the rounding and truncating paths are easy to mix up with the renamed dpToPx.

I'm only changing the import, the one call site, and the comment that names the class. I'm not taking this chance to make the bands consistent. Rounding versus truncation is deliberate behaviour the comment points out, and changing it would alter row heights. A good check is that the 420-or-below band still returns the rounded pixel value for 62 dp, while the next band still truncates 63 dp, and that no reference to CommonUtils remains anywhere in the project.